In MyAttention, the button field is named Button, exactly like its type, and the shared radio listener is named OnClick. Both names are capitalised like classes. Lines such as Button=(Button)findViewById(...) are confusing to read, and the listener's name says nothing about what it is. I'd like these fields to follow normal lower-camel-case field naming and describe what they hold, so the activity is easier to read. The gender dialog and the button should behave exactly as they do now.

Right now the activity stores its button in a field called Button. In onCreate it assigns it with Button=(Button)findViewById(R.id.Button) and attaches a RadioClickListener to it. A single RadioOnClick instance, called OnClick, is created with index 0. It is passed to setSingleChoiceItems in both the Chinese and English branches, together with OnClick.getIndex(). Because of that, each new dialog preselects the last chosen index. The code compiles, but a field that shares its type's name makes every line touching it ambiguous to a reader. OnClick also looks like a type or a method rather than an instance.

I'll rename the fields to button and radioOnClick and update every use: the findViewById assignment, the setOnClickListener call, and both setSingleChoiceItems calls. I'm renaming instead of restructuring. Merging the two nearly identical dialog branches is tempting, but it would change more than the naming problem needs. The layout id R.id.Button stays as it is, because it belongs to the resource and not to this field. WheelActivity has the same Button field pattern, so I'll rename it there too. This is part of a wider readability pass across the project.

Nothing about runtime behaviour should move. The field stays private and still holds a single shared listener. A check here should confirm that clicking the button still opens the gender dialog in the right language. It should also confirm that the preselected item still follows the last selection across repeated openings, starting at 0.